The POI location manager is out of step with the rest of the codebase. It gets its logger from what looks like a lock registry rather than the project's logger factory. Its per-work-mode map, its backoff source and its constructor's device dependency all use type names that other classes no longer use. Its readiness check also asks whether the POI store is "dirty" when it should ask whether it has been loaded. The class needs to line up with the shared types so it wires and builds together with the callback, tracker and other location classes.

Right now the static initializer in PoiLocationManager lazily creates a KeyedLockRegistry instance and calls getOrCreate with the class name, storing the result as an ErrorLogger. Other classes, such as TransitionHandler, DeviceInfoImpl and JobDispatcher, are all moving to one pattern: AppLogger fields obtained from LoggerFactory.instance.getOrCreate(name). Keeping a lock registry as the logger source here makes no sense and would leave this class as the odd one out. Also, PoiSaveCallback.onResult now receives a ModeState and reads a LocationWindow from state.source, so the manager's TaskConfig and LookupBackoff references no longer match what it hands to the callback.

The fix is to align types, not to change behaviour. LOG and getLog() become AppLogger, built through the same lazy LoggerFactory null-check. The workStates map becomes Map<WorkMode, ModeState>, and the local state in the lookup path and the startLocationTask parameter follow it. The source local becomes LocationWindow, still reading state.lastLocation and baseDelay for the distance check and calling isBackingOff and recordFailure. The injected constructor takes a DeviceIdProvider, matching what DeviceInfoImpl now implements. It still calls getModel() when building cacheKey, which I need to confirm DeviceIdProvider exposes. I considered adding adapters for the old names, but that would keep two vocabularies alive across every class that touches these objects, so a straight rename is cleaner.

The one semantic point is the readiness check. It currently returns false when the mode's store is not dirty. I'm switching it to the store's loaded flag, so the manager reports ready only once the store has been loaded. That field name needs checking against the store type. I'm leaving the counterA and counterB step arithmetic in the static block and in getLog exactly as it is, because it isn't part of this problem. The encoded string lookups through decodeString also stay untouched.

Other callers have to follow. PoiTracker now implements PoiLocationManager.LocationListener and LazyService, so I need to check that the nested listener interface in this class carries that name. Any remaining references to TaskConfig, LookupBackoff or DeviceInfoProvider elsewhere probably need the same treatment. A test should check three things: LOG is non-null and obtained from LoggerFactory for this class name, the manager can be constructed with a DeviceIdProvider, and the readiness check returns false until the mode's store reports loaded.